The photo preview screen's state is an order-related view type that has nothing to do with previewing a photo. The screen should have its own state that clearly holds the cropped photo it shows and sends on. It must still refuse to open when no cropped image exists.

Right now `ImagePreviewViewModel` extends `BaseViewModel<ClientOrderAcceptedView>` and builds that state from `repository.getCroppedBitmap()`. It calls `error("Image is null")` when the cropper returns nothing, which is the documented `IllegalStateException`. The state type belongs to a different feature, so the preview screen is coupled to it for no good reason. I will give the preview its own small `ViewState` data class that wraps the bitmap. The cropper's accessor is also being turned into a `croppedBitmap` property, so the call here has to switch to property access. Any other callers of `getCroppedBitmap()` probably need the same update and still need a look.

Renaming every use of `ClientOrderAcceptedView` in this file would be cleaner. Instead I import the new state under that alias, which keeps the class body and the `BaseViewModel` type argument unchanged and keeps the edit small. The downside is that the alias name stays misleading here. The new state exposes both `bitmap` and `image`, presumably so that view code reading either name keeps compiling. That should be checked against the fragment or view that renders this screen. The null path must keep throwing. A test should pin two things: construction with a null cropped bitmap throws `IllegalStateException`, and construction with a bitmap exposes that same bitmap through the state.